On the activity screen, the pull-to-refresh header text has the wrong colour for themes 0 and 1. Theme 0 shows white text and theme 1 shows black text, the opposite of what each theme needs, so the header text clashes with the background and is hard to read. Each theme should get the contrasting colour. The today screen has the same mix-up and needs the same correction.

In ActivityFragment the SinaRefreshView header gets its text colour from OsportApplication.osportTheme. At present theme 0 gets R.color.white_text_color and theme 1 gets R.color.black_text_color. These are the wrong way round, so the refresh text blends into the background. The fix is to swap the two colour resources between the branches. Any other theme keeps the SinaRefreshView default. I am not adding a mapping table or pulling the colour from a theme attribute. That would be a bigger refactor, and this fix only needs the two branches corrected. The comment saying that only themes 0 and 1 set a colour stays true.

TodayFragment has the same inverted branches, so I am swapping them there too. Its extra branch for theme 7, which uses black, stays as it is. A check should confirm that theme 0 resolves to black_text_color, theme 1 to white_text_color, and other themes leave the header colour unchanged.